JsonAdapterFactory's DEFAULT_KEY is typed as a CacheKey, but the adapter cache maps raw classes to the TypeAdapterFactory reused for each one. The default entry should be a factory instance that can be stored and returned like any other cached value.

Right now DEFAULT_KEY is a CacheKey built with 0, and the static initializer builds one more throwaway CacheKey(0). The Javadoc on adapterCache says it maps a raw Class to the TypeAdapterFactory reused for it, so a default value of that type doesn't fit. A lookup that falls back to DEFAULT_KEY would probably hand back something that isn't a factory. I'm changing both the field and the static initializer to use DummyAdapterFactory(0), so the sentinel is itself a factory. I'm not wrapping a CacheKey, because then every caller would have to check the type again.

Code that compares a cache result against DEFAULT_KEY by identity keeps working, since the field is still the same single static instance. Anything elsewhere that uses DEFAULT_KEY as a CacheKey still needs a look, and so does whether CacheKey is used anywhere else. DummyAdapterFactory has to exist with an int constructor and has to implement TypeAdapterFactory. A test should check that DEFAULT_KEY is a TypeAdapterFactory and that a cache fallback returns that same instance.